When a user picks a new language, the preference and the app's locale update, but screens that are already open keep their old text. The home screen's empty-features prompt stays in the previous language, and Settings' rows get their previous labels written back instead of translated ones. Open screens should show the newly chosen language immediately after confirming, without a restart, so users see the change took effect. This should hold for languages further down the list too, such as Filipino.

Today the Settings round-trip test captures `secondOptionTitle`'s text before the change, blanks the view, taps row 2, and expects `pt` to be saved and the captured text to come back. That test locks in the wrong behaviour: the relabel after a language change writes each row's own earlier label back rather than resolving it again in the new locale. The Hindi test also checks only the preference, the first-time flag and the configuration locale. It never looks at anything the user can see. I need tests that check the rendered text.

In the Hindi test I am asserting that `txt_features_empty` on the host screen reads the Hindi prompt. In the Settings test I am switching to row 6, expecting `fil` to be saved, and expecting `secondOptionTitle` to read "Wika". Matching a literal translated string proves the text was resolved again in the new locale, which comparing against a captured value cannot do. Blanking the view first is then unnecessary. The production side, probably the relabel code in `SettingActivity` and the home screen's text setup, still needs a look so both read their strings from the updated resources.

Row 6 may not be bound in the Robolectric layout, and then `findViewHolderForAdapterPosition` returns null and reading `container` in `tapRow` fails. So `tapRow` should first scroll `languageList` to the position and idle the main looper, so that a view holder exists before it clicks the container. This also keeps the earlier taps on low positions working.